The Javadoc comments on the tests in CardsServiceTest begin with labels such as "J6:", "J7:", "J17:" or "J18/J19:". These codes point to nothing a reader of the project can look up, so they are noise. Worse, they suggest a tracking scheme that does not exist here. The wanted result is that each test comment says only what the test checks, in plain words, with the labels gone. The test code and what it asserts stay exactly as they are, since only the descriptions are being cleaned up.

Each test in this class carries a one-line Javadoc that starts with a short code and then describes the behaviour under test. The codes are J6 on the two decompose tests, J7 on the two improve tests, J8, J9, J10, J18, J18/J19, and J17 on the two bag tests. Nothing in the comments or in the test bodies explains them. A reader can't tell whether they point to a spec section, a checklist or something else. The text after each colon already says what the test pins down, for example that star 2 mutates to quality+1 and eats a same card of the same quality. So the prefix adds nothing, and it may send someone looking for a document that isn't there.

The fix is to delete the prefix and keep the sentence. Some sentences begin with a lowercase word only because they followed the colon: "the badges follow…", "star 2 mutates…", "no upgrade and no charge…", "the 紫色卡牌 tab…", "without the badges…", "using goods not in the bag…". These now open the comment, so I capitalise them. Sentences that start with a method or class name keep that name as written, because changing its case would no longer match the code. That covers "refresh … learnSkill", "swallow stores…", "CardsDialog 分解…", "BuZhenDialog.hide…" and "BagDialog posts…". I leave "refresh" and "swallow" in lowercase for that reason, since they probably name service actions.

Rewriting the comments more fully is an option, but I don't see a need. They already say things a test name can't, such as the 20 badges for blue in CardsDialog, the 200 purple badges for the pinjie 3 tab, and that a card not one's own gives nothing and stays. Those details are worth keeping word for word. The Chinese terms (分解, 紫色卡牌, 使用, 丢弃, 紫色徽章礼包) match UI labels that the tests mirror, so they stay unchanged.

The J-codes may also appear in other test classes or in project notes. That still needs a look, but it is outside this change, which touches only this file's comments. If the codes do appear elsewhere, the same cleanup would make sense there. Nothing else has to change, because Javadoc on test methods has no effect on compilation or at runtime.

The only edge case is the combined label "J18/J19" on cardShopGivesNoCardUnpaid. It is removed just like the single ones. The lowercase-after-colon fix applies to it too, so the comment now starts "Without the badges…". The three comments that began with a class name already had a capital letter, so they need no case change.

No new test is needed, and none fits, because behaviour doesn't change. The check is that every test method, its @Test(timeout = 30000) annotation and every assertion stay exactly as before. The class should still compile and pass as it did, with only the comment text different.